The settings and profile injectors cast every value pulled from a component provider to its target type, for example (LocalStorage) this.component.localStorageProvider.get() or (AuthClient) ...authClientProvider.get(). These casts repeat what the provider type already states. They make long argument lists hard to read, and they would hide a mistyped provider until runtime instead of failing at compile time. The wanted result is that each get() result goes straight to the module method or into a local, with no explicit cast, and that behaviour and call order stay as they are. The same cleanup applies to the other injectors that follow this pattern.

In AdobeSettingsInjector2.inject, the model, interactor, presenter and Adobe tracker are each built by calling a proxyProvides method on settingsModule. The arguments come from this.component providers, and all but one are cast first: profileDaoProvider goes unchanged, but localStorageProvider is cast to LocalStorage, authClientProvider to AuthClient, and rxBusProvider to RxBus. The casts add nothing the compiler needs as long as the provider fields are declared with their type parameters. If a field were a raw Provider, though, dropping the cast would stop the code from compiling. So before removing anything I need to confirm how the component declares localStorageProvider, authClientProvider, rxBusProvider and the rest.

The need is readability and type safety. A cast silences a mismatch until the moment it runs, while a typed get() lets the compiler check it. I prefer removing the casts over keeping them "for clarity", and over adding typed locals for every argument. The PaymentPresenterInjector comment points out the real risk: two LocalStorage arguments can be swapped and the code still compiles. Casts do nothing to catch that, so the order of arguments must stay exactly as it is. That holds here too, where the presenter takes rxBus and then localStorage.

Each get() call stays where it is and fires in the same order. localStorageProvider is still queried once each for the model, the presenter and the tracker. I am not merging those into one local, because an unscoped provider would then hand out one shared instance where it now gives separate ones. The checkNotNull calls and their messages stay untouched. The same mechanical edit runs through SettingsComponentInjector, GarviTixInjector, PaymentPresenterInjector and the other injectors with this pattern. Each one needs its provider field types checked the same way, including secondaryLocalStorageProvider, preferencesProvider, contextProvider and userStateManagerProvider.

A test should inject a PreferencesFragment through a component built with fakes. It should assert that injectMPresenter and injectMAdobeSettings receive non-null objects, and that the presenter gets the RxBus and LocalStorage in their current positions. A compile of the whole module is the main check that every provider is properly typed.